The mesh-adding presenter no longer fits the gateway pairing page for mesh nodes over Wi-Fi. That page is now built on the shared bind-device page, and the presenter only accepts the old config fragment type. Adding mesh nodes should again build, open the pairing page, and work end to end.

In AddMeshDevicePresenter, showBindFragment stores the new MeshBindDeviceFragment in a DevConfigBaseFragment variable, and the private addFragment takes a DevConfigBaseFragment. MeshBindDeviceFragment now extends BindDeviceFragment from the deviceconfig base package. That class is probably not a DevConfigBaseFragment, so the assignment no longer type-checks. I could force the fragment back into the old hierarchy or add a cast. Instead I widen both the variable and the parameter to BaseFragment. addFragment only calls setArguments and passes the fragment on to the view, so the narrower type buys nothing. I still need to check that BindDeviceFragment really descends from BaseFragment, that addFragmentWithDefaultAnimation on the view accepts it, and that nothing else uses the old import.

For testing, the meshConfig route should open AddMeshDeviceActivity, which builds this presenter. The test then checks that the home gets a mesh, that the found bulb joins it with that meshId, that the row reads "Mesh bulb", and that the title reads "1 added, 0 failed".